Creating a scaffold in the new-scaffold form has two user-facing faults. If I choose a different site in the site spinner and pick a location from that site's list, the scaffold is still saved under the site the form was opened from, so it shows up on the wrong site with a location from another one. Also, if the camera returns without leaving a photo file (for example, when it is cancelled), the form can crash instead of staying open. The scaffold should be stored under the chosen site, and a missing photo should leave the form usable. Nothing should crash if the screen has already gone away when background work finishes.

The new scaffold's site is set in two places: the plain save path and the tag-scan save path. Both call setSiteId(site_id). In the scan path, the existing comment says this overwrites the selected_site value assigned a few lines earlier. As a result, the stored site is always the one the fragment was opened with. The spinner, though, filters the location list by selected_site. A user who switches to another site and picks "Laituri" gets a scaffold whose location comes from site 2 but whose SiteId is the original site. The fix is to use selected_site in both places. I will not remove the earlier assignment and keep site_id, because the spinner is the user's explicit choice and the location list already depends on it. Keeping site_id would leave SiteId and location disagreeing with each other.

In the photo handling, the ExifInterface is built inside a try block whose catch only prints the stack trace. If the camera was cancelled and the output file is gone, construction fails and exif stays null. The next line calls exif.getAttributeInt and throws. I will guard that call with a null check. When exif is null, orientation keeps whatever value it already had, which is probably normal, and no rotation is applied. I still need to check what follows: the code after the rotation may decode or upload the missing file, so that part may also need a check so the form stays open rather than failing later.

The background thread that loads sites and the scaffold reads shared preferences through this.getContext(). The comment above it already notes that this returns null if the fragment detached before the thread reached that point. The thread already talks to this.activity through UiMessage, so reading the preferences from the activity removes that null path without extra checks. The same problem applies to the success and failure messages in the delete and save callbacks. They call the fragment's getString, which throws when the fragment is no longer attached. That is likely once goBackAsync has run, or when the save completes asynchronously after navigation. I will switch those calls to the activity's getString. One callback already checks that activity is not null; the others rely on it having been set earlier, which I should confirm.

Using the activity as the context assumes the activity field stays set even after detach. From these call sites that seems true, since they use it freely, but it is worth checking where it is assigned and whether anything clears it.

I am leaving the unrelated oddities flagged by the comments untouched, such as goBackAsync being called twice on the delete path and removeScaffoldFromDB never being cleared. They are separate behaviours and changing them here would muddy the fix.

The tests should pin down two things. First, open the new-scaffold form, select the second entry in the main site spinner, and check that the location spinner shows "Laituri". Then enter an identifier, save, touch a new tag, and wait for the new-scaffold toast. The server's scaffold should carry ScaffoldLocation "Laituri" and SiteId 2. Second, register a camera resolver and tap the picture action. Then delete the photo file the capture intent pointed at, deliver the result, and check that the form is still open rather than crashed.